The glyph helper can only place an icon before a button's or label's text. Some controls, drop-downs in particular, need a trailing indicator such as an arrow after the label. Callers need a way to ask for the icon on the end side. Existing Java and Kotlin calls should keep working unchanged and keep getting a leading icon.

Right now `HypeGlyph.side` looks up the path by name and returns the view untouched if the name is unknown. It builds a `Glyph` in the view's current text colour and sizes it to 1.2 times the text size, with a minimum of 1. It always sets it as the left compound drawable, with padding of 0.45 times the text size. There is no way to put the icon after the text, so a drop-down arrow can't be drawn with this helper. I'll add a boolean `end` parameter that defaults to false. When it's set, the glyph goes into the right compound drawable slot. Sizing, colouring and padding stay shared across both cases. I'm using a flag rather than a second function so that duplicated logic doesn't drift. I'm using left/right slots rather than start/end relative drawables to match the existing call. Because Java callers can't use Kotlin defaults, `@JvmOverloads` keeps the two-argument form available. I'll also update the header comment.

The callers that want a trailing arrow live in other files and still need a look. A test should check three things. The default call still fills only the left slot. With `end` true, only the right slot is filled and padding is the same. An unknown name still leaves the view's drawables alone.